In the team member list, tapping the order arrow on one row after opening another row does not open the second row. It acts as a close, because the open or closed state is shared by the whole list. After a search or refresh, a reused row can also still show the order panel and figures of the member it showed before. Paging in more members also needs to be reported as new rows rather than as changed ones. Each row's arrow should open or close only its own panel, and every row should start closed.

Right now `isOpen` is one flag for the whole adapter. The `llPoint` handler calls `mPresenter.getUserOrder` and sets the flag false when it is true. Otherwise it takes the closing branch. So if row 0 is open, a tap on row 1 closes instead of asking for row 1's orders. The arrow icon only switches to open once `updateOrder` runs. In `onBindViewHolder` nothing resets `llOrder` or `ivPoint`, so a recycled holder carries the last member's panel and figures. That shows after a search, which takes the `notifyDataSetChanged` path when `size == data.size`.

I'll make the tap decide from the tapped row's own `llOrder` visibility. When it is GONE, the tap asks the presenter and leaves the flag false; otherwise it closes. I could keep per-position state in a map instead, but the panel's visibility already tells me what that row shows. A map keyed by position would also go stale when the list is replaced. `isOpen` stays, but now it only records the last tap's result, and its doc should say so. On every bind I set `llOrder` to GONE and `ivPoint` to `icon_team_close`. A row scrolled away and back therefore comes back closed, which I accept. In `update`, appended items are new positions, so `notifyItemRangeInserted` fits better than `notifyItemRangeChanged`. Several other list adapters probably need the same insert-versus-redraw fix.

Tests should open row 0 and then tap row 1's arrow. They should wait for row 1's `tvMoney` to fill and check that its `llOrder` is VISIBLE. A second test should open a row, run a search that shortens the list, and check that every remaining row's `llOrder` is GONE.